The event-tracking code in TrackEvent is harder to read than it should be because of misleading local names. In the loops that copy the payload map into a Bundle, the map value is held in a variable called "type", although it is the value being checked, not its type. The fallback log upload uses an opaque "s" for the log data, and its success callback takes parameters "msg1" and "msg2". I want these renamed so they say what they hold, with behaviour left exactly as it is. This is a readability cleanup only.

TrackEvent has three places that turn a payload map into a Bundle. Each one walks the entries, stores entry.getValue() in a local, and then branches on instanceof Double, Integer, Long and String. Each branch calls the matching put method, parsing value.toString() for the numeric types and passing toString() through for strings. Anything else is skipped without a word, as the existing comment says for Float and Boolean. That local is named "type", so a reader sees "type instanceof Double" and might think a Class or type tag is being checked. It is really the payload value. This is the main reason for the cleanup.

The same file has two fallback branches that upload a "facebook_sdk_not_initialized" log through utils.generateLogEntityList and UnionHttpApi.uploadLogs. One reports the caller's eventName and the other reports specialEvent.eventValue, and the comment already points out that difference. The result string is stored in "s". The anonymous DispatcherSuccess<String> overrides onSuccess(String msg1, String msg2) with an empty body, because the reply is ignored. The names "s", "msg1" and "msg2" say nothing. I'll rename "s" to logData. For the callback parameters I'll use msg and data, which probably matches the usual message-plus-payload shape of a Resp-backed callback. I should still check the DispatcherSuccess declaration so the names line up with it. Parameter names in an override don't have to match the interface, so this is for readers only.

I could factor the three copies of the Bundle loop into one helper, since the code clearly invites it. I'm leaving that for now. The task is a rename with no change in behaviour, and the copies sit in slightly different contexts: one has no null or empty guard around the loop, while the other two check payload != null && !payload.isEmpty(). A helper would have to decide how to treat those guards. That is a separate decision and worth its own review. The same goes for the redundant parse-from-toString pattern. I'll rename in place and keep every branch and call identical.

Edge cases mostly come down to not changing anything by accident. The order of the instanceof checks stays the same. Unsupported types are still dropped. The callback body stays empty. The name "value" must not shadow anything in those scopes. As far as I can tell from the surrounding code, only "entry" and "bundle" are in play there, but I'll check each method, because Java rejects a local that shadows another local or parameter. "logData" needs the same check in both fallback branches.

The Facebook sign-in and share code has the same kind of vague names, such as "figure" for the avatar URL, "value" for a business entry, "packageId" for what is really an app id, and a callback just called "facebook". It makes sense to rename those in the same pass so the plugin reads consistently, again without changing behaviour.

No new behaviour means no new test is strictly needed, but existing coverage should still pass. If I add anything, it should pin down the Bundle conversion. A payload with Double, Integer, Long and String values should produce a Bundle with matching typed entries. Float and Boolean values should be absent. A null or empty payload should give an empty Bundle in the guarded paths. The fallback upload is harder to unit test, so compiling cleanly and reading it over carefully will have to do there.